In the tab overview, a card whose tab has no saved preview can stay blank. This happens when the card is reused from a tab that did have one. Live previews also come out wrongly scaled. Every tab without a preview should show its page, correctly scaled to fit the card.

When a tab has neither a small nor a large preview file, onBindViewHolder only calls setupWebView. The other branch sets webView to GONE and shows the preview image instead. RecyclerView reuses holders, so a card last bound to a tab with a preview keeps its hidden WebView and visible image. The page does load, but nobody sees it. I set both visibilities explicitly in the live branch too, so each branch fully defines the card's state and the order of binding no longer matters.

The viewport script has a separate bug. It concatenates the literal 'initial-scale=0.1' with the computed ratio, which produces a value like 0.10.9 instead of the ratio itself. I drop the stray 0.1 so the scale is just clientWidth / 400. The same broken string probably sits in the browser view's onLoadResource for both the 1024px and 400px cases, and I fix it there as well. A test should rebind a card that showed a preview to a tab without one, then check that the preview image is GONE and the WebView is VISIBLE.